Composable code across the project still declares modifier fields, constructor parameters and locals with the type ModifierChain. Helpers such as then, applySurface, selectable and materialize are treated elsewhere as working with Modifier. TextBoxContent is one of the holdouts. Its stored modifier, its constructor argument and the intermediate values it builds on the way to materialization should all be typed as Modifier, matching the other composable lambdas. Until they are, callers and helpers disagree about the type, and each file reads differently from the one next to it.

TextBoxContent stores its modifier as a ModifierChain and takes one in its constructor. When it runs (when composer.shouldExecute passes on the low flag bits), it builds a chain. It chains NoOpSaver.INSTANCE onto the modifier, passes that through SurfaceComposable.applySurface, then ClickableModifiers.selectable, then adds a SelectionNodeElement. Finally it hands the result to CameraUpdateFactory.materialize. Every one of those intermediates is declared as ModifierChain. The same migration is happening in BorderedContentLambda, PreviewContentLambda and PairingEyebrowContent, where locals and fields become Modifier. So the goal here is a type rename to the common Modifier type, not a change in behaviour.

The narrowest fix is to change the declared types only: the field, the constructor parameter, and the locals composed, mod, rowMod, touchMod and finalMod. The calls, their arguments and their order stay exactly as they are. That keeps the node emission untouched, including the startNode/endNode pairing the comments warn about. One option is to keep ModifierChain locals and cast, or to add an adapter. That would leave two vocabularies side by side and work against what the other files are doing. I also want to keep the constructor parameter order as it is: modifier, state, seed, fontSize and so on. That way call sites that already pass something a Modifier can accept need no reordering. Any caller that builds a TextBoxContent still needs a look to make sure the argument it passes is accepted as a Modifier. I can't confirm that from this class alone.

No runtime logic changes, so a test should pin down that nothing changed. The project should compile with the new signatures. The composable should still emit the same box node. A selectable or click interaction should still reach the interaction source, with enabled and readOnly respected. A simple composition test that checks the surface and the selection node are still present would be enough.